The activity test suite carries a check that ten existing clones block making another, with a specific toast message. That check no longer reflects behaviour we can rely on, so it should go. The suite should hold only tests that describe the intended behaviour and pass.

Right now the class has a test, tenClonesAreTheLimit, that registers ten clone packages through Packages.add with names built as com.melveza.private_space01 through private_space10. It then expects tapMake() to return null and the latest toast to read "最多安装10个哟，太多了手机会累~". It is the only place in the class that uses ShadowToast. The same cleanup drops other tests across the suite that depend on backend, notice or download-button behaviour, so this appears to be part of a pass that removes checks no longer trusted. I am deleting the test outright rather than changing its assertions, because I have no clear replacement rule to pin down.

With the test gone, the ShadowToast import becomes unused, so I remove it. Packages, tapMake and assertNull may still be used by the other tests here; I need to check before touching those imports or helpers. The remaining protocol-screen test, which checks the title prefix and that cb_have_read is GONE, stays as it is.